Tapping a service-state horizontally aligned header row in the find-availability list passes only the bare click action to the listener. The handler cannot tell which item was tapped. The row should report both the action and the item it belongs to, consistent with other list view holders.

Today the CareServiceStateHAlignedHeaderViewHolder binds a UiServiceStateHAlignedHeader by assigning binding.header and sets a root click listener that calls itemListener?.onItemAction(item.clickAction). The listener receives the action alone, so any code that needs the tapped item has to look it up some other way. The travel advisory parent holder is moving to wrap its action together with the item in ClickedRecyclerItem. I'll follow that same shared convention instead of adding a one-off callback.

The binding property assignment also has to become binding.setItem(item). The generated binding for this layout probably exposes the variable through a setter rather than a public header field, as the travel advisory bindings now do. The guard on the item type stays, so other item types still leave an earlier listener on a recycled view. A null listener still makes the tap a no-op. A test should check that a tap delivers a ClickedRecyclerItem carrying both the item's clickAction and the item itself. Listeners that expect the bare action probably need updating, which I still need to check.